A vertical drag that starts on a button inside our custom nested scroll view does not scroll the content. Scrolling should work no matter which child the finger lands on. Our own rule for when to take over the touch from a child should still decide this.

Right now `onInterceptTouchEvent` never calls the superclass. On ACTION_DOWN it only records `downX` and `downY`. Interception is decided by our own rule in the move handling, and on equal deltas the child keeps the event. Once that rule takes the gesture, NestedScrollView's own drag handling takes over. That handling reads the pointer and last y that super's intercept normally records on ACTION_DOWN. Super never saw the down, so those values are probably stale or unset, and the drag does not scroll.

My fix is to call `super.onInterceptTouchEvent(ev)` only on ACTION_DOWN, ignore its result, and still return false. I am not delegating to super on every action, because then super could start intercepting on its own and override our rule, including the equal-delta case. Calling super on the down may have side effects such as stopping an active fling, and that still needs a look. The return-false path and the old comment stay, with the comment reworded. A test should start a down on a button, send several upward moves and an up, and assert that `getScrollY()` is greater than zero.